The aurora summary widget worker is written against summary and state types, a forecast fetch call, a preferences decode helper and an epoch-millis helper that don't match what the rest of the project provides. The widget provider renders `widget.aurora` states (Loading, Done with a payload, Error), so the worker has to be brought in line with those. It should still fetch the forecast without forcing a refresh and pick the saved location, then the user's location, then the fixed fallback. It should then publish a loaded summary the widget can display. Until then the widget gets no summary from the worker.

Today the worker imports `AuroraSummaryData`, `AuroraSummaryLoaded`, `AuroraSummaryError` and `AuroraSummaryLoading` from `app.aurora.widget`. The widget provider matches on `widget.aurora` types and reads the payload through `state.payload`, with fields such as `expected`, `current`, `forecastMax`, `lastKnownLocation` and `data`. The worker also calls `forecastUpdater.fetch(forceUpd = false)`, decodes the saved location with `prefs.decode(...)`, and takes timestamps with `epochMillis()`. Those calls and the worker's state types don't line up with what the provider and the forecast code use, so the published state can't be the one the provider renders.

I'll keep the worker's local names and alias the `widget.aurora` types onto them. `AuroraSummaryWidgetPayload` becomes `AuroraSummaryData`, `DoneState` becomes `AuroraSummaryLoaded`, `ErrorState` becomes `AuroraSummaryError`, and `Loading` becomes `AuroraSummaryLoading`. That way the body that publishes through `ConsentKeyParser.publish` barely moves. The alternative is renaming every use site, which touches more lines for the same result. The `CloudFunctionId` import is odd: it now points at `account2.SessionManager`, and it's unclear why the worker needs that name. I'll keep it resolving rather than guess, and check its uses. `fetch` becomes `fetchAll(false)`, so there is still no forced refresh. The timestamps use `toEpochMilliseconds()` on `Instant`, and when the data has no time the fallback is still the current UTC time.

The payload's parameter names differ from the old `bzNtLevel`/`btNtLevel`/... names, so named arguments won't bind. I'm switching `AuroraSummaryData` and `AuroraMiniDashboardData` to positional arguments. This carries a risk: the order must match the constructors. I need to confirm that the payload takes the Bz level, Bt level, hemispheric-power level, location, mini dashboard and updatedAt in that order, and map that to what the provider calls `expected`, `current` and `forecastMax`. I also need to confirm the dashboard takes bt, bz, speed, density and hemispheric power in that order. A swap would still compile, since several slots share a type.

The saved location now comes through `StorageHelpers.readSerialized` with the LatLng serializer, cast with `as LatLng?`. A missing key gives null and falls through to `currentUser?.location`, then to `LatLng(50.0, 10.0)`. A stored value of some other type would make the cast throw, probably caught by the surrounding try and turned into the error path. The level methods on `CombinedAuroraForecastData` take `LatLng` and read `latitude`, so `finalLocation` feeds them directly.

A test should run the worker with a stubbed forecast and check three things. First, it publishes a `DoneState` whose payload has each level, the location and the dashboard values in the fields the provider reads. Second, the saved location wins over the user's location, and the fallback is used when both are absent. Third, updatedAt falls back to now when the data has no time. A serialization round trip of the published state through the sealed state serializer would also catch slot mix-ups.